On the drama detail screen, the like button's state is never loaded when the screen opens, so the icon does not show whether the viewer has already liked the drama. It should load the praise state once the detail has loaded. A visitor without a token gets the same "未登录" toast as a failed like, and the icon stays on its default.

Today the like icon on the detail screen only reacts to taps. The existing test opens drama 101 with no token, taps ivZan, and expects the "未登录" toast, then the network-error toast once the server is down. If I add a praise-state query after the detail arrives, a tokenless visitor gets "未登录" before any tap. The test then has to wait for that first toast and call ShadowToast.reset(). Otherwise the later wait would pass on the stale toast and prove nothing about the click.

I'm chaining the query off the detail load instead of firing it in parallel from onCreate. That way the icon state and the detail stay consistent, and a failed detail load gives no second error. When the praise lookup fails, the icon must stay icon_home_zan_default, not flip to liked. The test should check that after the tap's error toast. The activity's load path and the zan-state handling, probably in the request layer, both need to change. Other tests that count toasts on this screen probably need a look too.